The fragments that implement `WidgetListener.onValueChange` each name its parameters differently, for example `oldValue`/`newValue`/`isClick`, `object`/`isFromUser`, or `propagateToParent`. This makes the callback hard to read. Every implementation should use one consistent parameter naming, with behavior unchanged.

In this fragment, `onValueChange` takes `(widget, oldValue, value, isChecked)`. For "sfqx" it casts `value` to `IDictItem` and stores it in a local called `item`. It then shows "qxsj" when the label is 是 and hides it otherwise. Other fragments use their own names for the same slots. I am settling on `(widget, value, item, isChecked)` across all of them. Under that scheme the nullable third argument becomes `item`, so the existing local `item` would clash with the parameter. I rename the local to `dictItem`, the same choice as in the other fragments that already had a local `item`. The cast source changes from `value` to `item`, but it is still the third argument, so runtime behavior stays the same.

This case still has no null check. A cleared selection would throw on `getLabel()`, exactly as it does today. Only the names change, so there is no new logic to test. The project compiling, plus the existing show/hide behavior for 是 and other labels, is what needs to hold.